The stamp element's code is hard to follow because of its naming. The constructor parameter called `density` is not really a display density. It is a multiplier applied to the stamp size, and it is also used to derive the minimum spacing between stamps. The local bitmaps in the loading code are called `temp` and `temp2`, which says nothing about what each one holds. Please rename these so the code reads clearly and the comments agree with the names. Behaviour must not change: sizes, spacing, mirroring, rotation and bitmap recycling should all work exactly as they do now.

The `StampElement` constructor takes a float named `density`. When `degrees % 90 == 0`, it multiplies `size` by that float, clamps the result to at least 1, and stores it in `mSize`. For any other angle it uses `size` unchanged. It then sets `mDistance` to `mSize / density`. The comments call this "density scaling," but the value acts only as a weight on the requested size and as the divisor for the spacing. Calling it density suggests screen metrics, and that misleads anyone who reads the constructor. I'm renaming the parameter to `sizeWeight` and the local `temp` to `scaledSize`. I'm also changing "density" to "weight" in the comments, while keeping their worked examples: 20 at weight 2 gives 40 px at 0 or 90 degrees, and mSize 40 gives 20.

The bitmap loading path has the same kind of problem. `temp` first holds the decoded resource, then possibly the mirrored copy. `temp2` holds the rotated result, which is then resized into `mStamp`. I'll call them `source` and `rotated`, which matches the order described in the existing Japanese comment: mirror first, then rotate. The recycle sequence stays the same. When mirrored, the original decode is recycled and `source` is reassigned. After the resize, both `source` and `rotated` are recycled. One edge case remains: if `BitmapUtil.rotate` or `resize` can return its input unchanged, for example at 0 degrees or when the size already matches, then recycling could hit a bitmap that is still in use. That behaviour exists today, and renaming neither fixes it nor makes it worse. It probably deserves its own look in `BitmapUtil`.

I'm not going further than naming, for example by changing how `mDistance` is computed or by removing the 90-degree special case. The goal is readability with identical behaviour, and mixing in semantic changes would make it harder to review. Renaming a constructor parameter doesn't affect callers in Java, since arguments are positional. Still, callers that pass something named density are worth checking so their naming matches. I'm not touching them here.

Any test should confirm that nothing changed. With weight 2 and size 20 at 0 and 90 degrees, `mSize` should be 40 and the distance 20. At 45 degrees, `mSize` should stay 20. A tiny weight that makes the product fall below 1 should still clamp `mSize` to 1. The mirrored and non-mirrored loads should produce the same `mStamp` dimensions as before.